The suspended download call that SetupContinuation resumes is named `setup` on its manager, which hides what it actually does: put an item into the downloads queue. The method should carry a name that says this. The continuation's comments and call site should match, so the resumption path reads correctly.

Today SetupContinuation stores the result, sets the sign bit of `labelBits` to mark the call as a resumption, and calls `manager2.setup(null, null, false, this)`. The null and false arguments are ignored on resumption because the method restores its saved locals. The name `setup` says nothing about enqueueing to downloads, so I am renaming the method to `enqueueToDownloads`. That means this continuation has to call the new name, and its class comment and the inline comment about the sign bit must name it too. Otherwise they point at a method that no longer exists.

I am keeping the class name SetupContinuation for now and only changing the method it calls. The behaviour stays exactly the same. The same four arguments are passed, and the bit trick is untouched.

The manager's declaration and every other caller of `setup` probably need the same rename and still need a look. A test should check that a suspended enqueue resumes through this continuation and finishes with its saved state.